When saving a job part fails, for example because the quantity or price field holds something that is not a valid number, the screen still shows the "part added" message and closes as if it worked. The part is lost silently. The success message and closing should happen only when the save actually succeeds.

Right now addPartAndCloseActivity wraps the JobPartsEntity construction and the CreateOrUpdateParts call in a try block, and its catch only prints the stack trace. The success handling sits in a finally block: the job_parts_added_msg toast, hiding the keyboard, and probably finishing the activity. So a NumberFormatException from Float.valueOf on an empty or malformed quantity or price field, or any failure inside CreateOrUpdateParts, still reports success and probably closes the screen.

I'll keep a local flag that starts false and is set to true only after CreateOrUpdateParts returns. The finally becomes a plain check on that flag. Moving the toast into the try would also work, but that puts the UI code under the same broad catch. With the flag, a failure now leaves the activity open with no message at all. Showing an error is worth a follow-up. A test should enter a non-numeric quantity and check that no success toast appears and the activity stays open. It should also check that a valid entry still shows the toast and closes.